The system screens' field injection is split across two places. The update dialog, the hard maintenance screen and the review onboarding dialog are wired by a separate "shell" injector. The reason is that the update dialog and the hard maintenance screen need the screen tracker, which only the main graph owns today. The other system screens go through the regular system injection.

I want every system screen injected in one place, using only app-level objects, so the system screens no longer depend on the main graph. The screen tracker must stay a single shared instance, so tracking behaves the same everywhere.

Right now `SystemInjection` covers `NoInternetFragment`, `GeoblocationFragment` and `SoftMaintenanceFragment`, and its comment says those screens take nothing in their fields. The three screens that do take fields sit in `SystemShellInjection`, behind the `SystemShellInjectors` interface. That file also holds `systemShellViewModels`. The update dialog reads `app.pushPayloadMapper` and `app.systemGraph.apkInstaller`, and the review onboarding dialog reads `app.systemGraph.subjectShareHelper`. Neither needs the main graph for those. The only real tie to `MainGraph` is `screenTracker`, which the update dialog and the hard maintenance fragment both pull from `app.mainGraph`.

The `ScreenTracker` constructor only uses `analyticsTracker`, `dataCollectorFactory` and `remoteConfig`, and all three already live on `AppGraph`. So the cause is just where the tracker is declared. I'll declare it as a lazy on `AppGraph`, alongside `autoTracker`, which is built from the same three inputs. `MainGraph.screenTracker` then becomes a plain getter returning `appGraph.screenTracker`. That keeps exactly one instance: `mainActivityTracking`, `consentTracker` and anything else inside the main graph keep their current references, and the system screens get the same object. I'd rather keep that delegating property than rewrite every main-graph consumer to reach into `appGraph`. It keeps this step small.

With that in place, the shell injector has no reason to exist. I'll fold its three methods into `SystemInjection`. `SystemInjectors` gains `UpdateDialogEntryPoint`, `HardMaintenanceFragmentInjector` and `ReviewOnboardingDialogInjector`. The comment no longer claims the screens take nothing. I'll also make `SystemInjection` internal, since it only works against internal graph members. `systemShellViewModels` stays where it is for now. The hard maintenance injector's method is `injectFragment`, like the no-internet and geoblocation ones, so the overloads must stay distinct by parameter type.

Wherever `SystemShellInjectors` and `SystemShellInjection` are gathered into the fragment component still needs a look, and those references have to go. Otherwise the build breaks, or the same injector methods end up with two implementations. A test should check two things. First, that one `SystemInjection` serves all six system screens. Second, that the tracker handed to the update dialog and the hard maintenance fragment is the very same instance as `mainGraph.screenTracker`, so there is no second tracker with its own state.